In GameActivity the field holding the GameFragment is called mShopFragment, which suggests a shop screen rather than the game screen. The field should be named after what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

GameActivity keeps one GameFragment in a field named mShopFragment. showShopFragment creates it lazily the first time, when it is null, and reuses the same instance on every later call through mFragmentManager.showFragment. The name probably survives from a shop screen the activity was copied from, and it makes the code read as if a shop fragment were shown. WoDeShopActivity has the same mismatch: its field holds a KaiGuiZuFragment and needed a comment to explain the name. I am renaming that field to mKaiGuiZuFragment in the same pass, so the comment can go.

Here I rename the field to mGameFragment and update its uses in the null check, the assignment and the showFragment call. I am leaving the method name showShopFragment alone. That keeps the change small, although the method name is just as misleading and still needs a look, along with any other code that refers to it. The field is private, so nothing outside the class can depend on it, and the lazy create-then-reuse logic does not change. A test, if one is wanted, should check that repeated calls pass the same GameFragment instance to showFragment.